The stored-text code still calls the old publication-record helper and the old raw query method on the shared database helper. Other tables are moving to a renamed publication table and a renamed query entry point, so this file no longer lines up with them and has to follow. Stored-text behaviour must not change. The one-time migration from preferences still runs once per publication, saving a text still flags the publication for favourite sync, and lookups return the same rows.

Today this class goes to PublicationDb for three things. hasConvertedStoredText lets the preferences migration skip publications already done. setHasConvertedStoredText records completion after editor.commit(). markFavouriteSyncNeeded runs after a stored text is written with CONFLICT_REPLACE. Its two read paths, the list query and the single-value lookup by publication code and key, call getHelper().rawQuery and read columns by StoredTextColumn ordinal. Neighbouring tables such as ProgressTable, PerformanceTable and SelfEvaluationTable are moving to PublicationTable and to rawQuery2 on the shared gateway, so this file has to move with them.

I'll change only the call sites. I won't keep a forwarding alias under the old names, because two entry points to the same publication record would drift apart. The order of the migration stays as it is: check the flag, migrate, commit, then set the flag. That way a second run finds nothing left in preferences to migrate. The insertWithConflict call keeps its name. I still need to confirm that the helper getHelper() returns exposes rawQuery2 with the same (sql, args) signature and returns a cursor positioned before the first row. The single-value lookup relies on that, since it reads only the first row it gets.

I also need to check that PublicationTable keeps the same semantics for all three methods, including the database-taking overloads used during migration. Any remaining callers of the old names elsewhere in the project probably need the same update. A test should pin down four things. Migration happens once and sets the converted flag. A second migration call is a no-op. Saving a text replaces the existing key and marks favourite sync. Lookup returns the stored value, or null when nothing matches.